The workflow graph command handlers for adding split/join steps contain dead code. They fetch the session and logon-token locales and throw the results away, and they declare counters (aCount, i) that are never read. This clutters the code, creates compiler warnings and misleads readers. These leftovers should go, with no change in behaviour.

In the split/join add command, the processing method calls aSession.getLocale(). Then, if LCAJDialogUtils.getLogonToken(aSession) is non-null, it calls getLocale() on the token. Neither result is stored, so both calls do nothing useful. The same happens with aCount, which is set to 1 and later reset to 1, and with a local i declared inside both the split branch and the join branch. None of them is ever read. These are probably remnants of an earlier localized implementation. I am removing them rather than wiring the locale into the command strings, because nothing here consumes a locale and adding one would change behaviour.

One risk is that getLogonToken or getLocale has a side effect that something relies on. The calls look like plain getters, but that needs a look before I drop them. The sibling handlers for open activity details and delete have the same dead locale calls, and delete and add activity have unused locals such as lStatus, _actType and _actWebtype, so I am cleaning those up together. A test should confirm that adding a split, a join, or both still builds and executes the same commands, and that the early returns stay untouched.